The file list has three display bugs. When a thumbnail cell is scrolled off and reused for a different file, it keeps showing the old file's picture. The date under items uses a 12-hour clock without AM/PM, so afternoon times read as morning times. List titles also get bigger on high-density screens, where they should stay at a fixed scaled size. Each view should show the right file, an unambiguous time and a consistently sized title.

In the staggered view path, the ThumbHolder bitmap loads only when newItem is true, meaning the view was just inflated. A recycled cell updates vh.position and vh.path but keeps its drawable, even when it now stands for another file. I'll check, before overwriting vh.path, whether getFilePath(position) differs from the path the holder last held, and fold that into newItem. That keeps the cheap no-reload behaviour when the same file comes back through the same view, and I don't have to reload on every recycle. The comment about when loading happens needs the same update. A test should bind position 0, then reuse that cell for position 1 with a different file, and assert the drawable's bitmap is no longer the same object.

The date format uses "hh", which is the 12-hour field, and there is no AM/PM marker, so it should be "HH". In styleListTitle, getTextSize() returns pixels, and that pixel value is compared with the minimum of 28 and passed on to setTextSize, which is probably interpreted as sp. On dense screens the number is inflated and the title grows with density. Dividing by the display's scaledDensity turns it back into sp before the comparison with 28 and the halving for non-style-1 lists. A test under an xxhdpi qualifier should check that the resulting title size is 28 times scaledDensity in pixels.